In the camera branch of PhotoSelectionActivity's click handler, the local names `photouri1` and `newfile` say nothing about their role, and `photouri1` reads like a typo of the `photoUri` field beside it. They should get descriptive names so the capture-URI logic is easy to follow, with no change in behavior.

When `cameraBlock` is tapped, the handler builds an ACTION_IMAGE_CAPTURE intent and works out the URI to pass as EXTRA_OUTPUT. Below SDK 24 it uses the `photoUri` field directly. Otherwise it wraps `photoUri.getPath()` in a File and converts that to a content URI through FileProvider.getUriForFile, using the `getPackageName() + ".provider"` authority. The trouble is the names: `photouri1` sits right next to `photoUri` and differs only in case and a trailing digit, which makes it easy to pass the wrong one. `newfile` suggests something is being created, but it only wraps an existing path.

I'm renaming them to `outputUri` and `outputFile`, since both describe the camera's output target. The branching, the authority string, the EXTRA_OUTPUT extra and the read-permission flag all stay exactly as they are. This is a pure local rename, so nothing outside the method depends on it. The same kind of cleanup is going into the sibling activities. A test would only need to confirm that the captured-photo flow still delivers the same URI on both sides of the SDK 24 check.